The timeline type 2 binding no longer matches its layout. The view with id right_icon_timeline_type2 is an icon-font text view (ZIconFontTextView), but the binding exposes it as an ImageView. The binding also insists that the root is a LinearLayout and casts it to one. Binding this layout can therefore fail at runtime, and callers cannot use the icon-font API on the right icon. The binding's field, constructor and root types should match the real view types, so the timeline renders and callers can set the icon the intended way.

Today TimelineType2Binding keeps its root as an android.widget.LinearLayout. Its static bind(View) casts the incoming rootView to LinearLayout before it builds the instance, and getRoot() returns LinearLayout. Bind looks up each child by id through ViewFinder.findChildViewById, breaks to missingId if a lookup returns null, and then throws a NullPointerException that names the missing resource. The right icon is looked up with R.id.right_icon_timeline_type2 and assigned to an android.widget.ImageView local. That local is then passed into the constructor and stored in the public rightIconTimelineType2 field.

The problem is that these declared types no longer describe the layout. findChildViewById is generic, so its return type is inferred from the variable it is assigned to. If the view behind right_icon_timeline_type2 is a ZIconFontTextView, assigning it to an ImageView fails with a ClassCastException at bind time. Even if binding succeeded, callers would be stuck with ImageView methods when the view renders its glyph as text. The root cast has the same weakness. If the inflated root is not a LinearLayout, probably because the layout's root element changed or differs between configurations, the explicit cast throws before any field is set.

The fix is to retype the right icon as com.zomato.ui.atomiclib.atom.ZIconFontTextView everywhere it appears: the field, the constructor parameter and the local in bind. The root becomes a plain View in the field, the constructor and getRoot(), and bind passes rootView through with no cast. I could instead pick some other concrete root type, but a plain View is the only type that holds whatever the root turns out to be. Nothing in TimelineType2Binding needs LinearLayout-specific behaviour from its root; it only stores it and returns it. The other children keep their current types, including the container LinearLayout, the footer ConstraintLayout, the text views, the rounded image and the separator. Their lookups and the missing-id handling also stay as they are.

Edge cases: the null checks are unchanged, so a layout that truly lacks right_icon_timeline_type2 still produces the "Missing required view with ID" exception, not a cast error. Widening getRoot() to View is source-compatible for callers that only treat the root as a View, such as adding it to a parent or setting visibility. Any caller that assigns getRoot() to a LinearLayout, or calls LinearLayout methods on it, will stop compiling and has to change.

The rest of the work is at the call sites. Every use of rightIconTimelineType2 probably sets a drawable or tint through ImageView methods today. Those uses need to move to the icon-font API, where the icon is supplied as text, and I need to check the data model for that icon for the same reason. Any inflate helper on this class that calls bind should keep working, but I still need to check that its return path does not rely on the old root type. Related bindings in the same module, such as ProductCardBinding, PdpGalleryLayoutBinding and QdFragmentPlpProductsBinding, are being brought in line with their layouts at the same time, so their callers need the same review.

A test should inflate the timeline type 2 layout and call bind. It should check that no exception is thrown, that rightIconTimelineType2 is a ZIconFontTextView, and that getRoot() is the inflated root view itself. A second case, inflating a layout without the right icon id, should confirm that the missing-id exception still names that resource.